When the version request fails, for example because the server answers 404, anyone who called subscribeToUpdate waits forever and is never told anything. The failure should reach the subscriber's onError instead, so callers can react by showing a message, retrying or moving on, rather than hanging on an answer that will never come.

Right now the version request's onError does nothing. So upToDateSubject, the ReplaySubject that holds the version answer, never gets a value, an error or a completion when the request fails. The observer that subscribeToUpdate attaches to that subject also has an empty onError. A failure therefore stops in two places, and onUpdateFinished is never called. The natural path is for the request to put its error into upToDateSubject and for the wrapper in subscribeToUpdate to hand it on to onUpdateFinished.onError. Because the subject replays, a subscriber that arrives after the failure still gets the error. That is the same guarantee the comment already makes for the value, and I'll extend the comments on the field and the method to say so.

Rather than inventing a fallback value such as "not up to date", I pass the real Throwable through. That lets callers tell a failed request apart from a real answer. A test should start the updater with nothing served, so the version request gets a 404. It should subscribe, then check within a timeout that the observer's onError receives an error.